Two behaviours of the config database have no tests. First, a compile destination folder that does not exist yet should still be accepted: it is judged by where it would live, then created and filled. Second, a core register's bit field should keep its bit range when its gui_name comes after its definition. It should also still pick up its list's enumeration when a register group sits between the enumeration and the register. Both matter to users whose setups or core files look like this. I want regression tests that fail if either behaviour breaks.

The existing tests build a ConfigDatabase and check the activity through findActivity and assertActivity. The compile cases always hand it a folder made by tmp.newFolder, so a destination that does not exist is never exercised. I'll add a test that points the compiled folder at a nested path under tmp.getRoot(), "new/compiled", where neither level exists yet. It uses the shared database() fixture and asserts that the activity still loads and that a Boards directory ends up inside the compiled folder. Since "new" is missing too, the test also covers the case where the immediate parent is absent. How the constructor decides the folder is acceptable is something I'd still confirm in the main code. I'm only pinning the outcome.

For core registers, I need a core file whose shape is unusual in two ways. The register_group sits between the register_list's enumeration and the register that refers to it by enumerationId. The bitField lists definition before gui_name. The test writes a minimal core_definition into a Cores folder under a fresh root and builds the database over it. It then walks getAllKnownCores, getRegisterLists, getRegisters and getRegisterFields down to the single field, which needs an IRegisterField import.

The test should pin two things. The first is that the field definition still reads as the [1:0] range; its toString renders as "[[1:0]]", which is probably a list of ranges. The second is that the enum map's keys are exactly the single item "Thread". Comparing against Collections.singleton means an empty map fails, and so would stray entries. Together these catch the parser dropping the bit range when gui_name comes after the definition, or losing the enumeration scope across a register group.